The fragment behind the subscription list screen is named SubscribeFragment2. The "2" says nothing about what it holds, which is the list of podcasts one user subscribes to. Give it a descriptive name so readers and callers can tell at a glance what the screen is and which class builds it.

Today SubscribeListActivity reads userId and isSelf from its intent and builds a SubscribeFragment2. It passes the same keys through a Bundle, because the fragment needs userId and self set from its arguments before the data source or adapter exists. The only issue is the name. Nothing about behaviour is wrong. I am renaming the class to SubscribeListFragment, which matches the activity's name and what the class's own doc comment describes. I am not adding a subclass or alias, since that would leave two names for one thing.

This is a pure rename, so every reference has to follow it. That means the import and the constructor call in the activity, and PodcastSubscribeCallback, whose field and constructor take the fragment type. I still need to search for any other references, for example reflection, layouts or proguard rules that name the class as a string. A build that compiles, plus opening the list for both self and another user, should confirm that the argument handoff is unchanged.